Every monthly summary screen (purchase, sale, challan, adjustment-out and others) casts each entry of the shared months list to FYMonths.FYDates by hand. This is noisy, and a wrong element type only fails at runtime. The list should be typed so callers read month dates directly, with no casts.

Right now Purchase_MonthlySummary reads month entries in two places. One is the ENTER handler, which uses the selected row. The other is loadMonthlySummary, which loops over the table rows. Both do `(FYMonths.FYDates) getMonths().get(...)`. The cast is there because getMonths() on MonthlySummary probably returns a raw or loosely typed list. Sale_monthlySummary, ChallanMonthlySummary and AdjstOutMonthlySummary repeat the same cast. The real fix is to give getMonths() a generic element type of FYMonths.FYDates in the base class, and then remove the casts from every subclass. I'd rather do that than keep casting or write a typed helper in each subclass, because one signature change gets the compiler checking every caller.

Behaviour does not change. Row i still maps to month i. The ENTER handler still sets Duration before it opens Purchase_Datewise. The row-count-versus-list-size assumption stays the same. I still need to check how the base class builds the list, so that it really only holds FYDates, and find any other callers of getMonths(). Testing mainly means compiling with no unchecked warnings, and checking that a month row still loads its totals and opens the datewise view.